Across the activity classes, simple getters such as getUserid and getHeadView assign a value to a throwaway local (often misnamed userName) and then return it. This clutters the code and misleads readers. The getters should return their values directly, with no change in behaviour.

In WendaActivity, getUserid reads "userid" from the MAP_SHARE_LOGIN_TAG preferences, defaulting to an empty string, and stores it in a local called userName before returning it. getHeadView inflates activity_wenda_top into a local view and returns that. Neither local is used for anything else. The name userName is also wrong, since the value is a user id. The same pattern repeats in ShequActivity, ShipuActivity, ZhidaoActivity, ShujuActivity, ShunjianActivity and others, so I'm cleaning them up together.

I'm returning the expressions directly rather than renaming the locals. A local that exists only to be returned adds nothing. The preference name, key, mode and default stay the same, and the layout and null root stay the same, so callers get identical values, including "" when no login is stored. Nothing else needs to change. A test only needs to confirm that getUserid still returns "" with empty preferences and returns the stored id otherwise.